The SNS info request still records a user's group flag through the older flag storage, while the page, join, feed and comment scenes are moving to read and write the shared SNS relation storage. After an info response, a group the user belongs to can therefore look unjoined to the page scene, which only persists a group when a positive role is stored. The info response should set or clear that user-to-group relation in the same store, and save the returned radio the way the account storage now expects.

Today, when the response carries an extended content version, the scene calls snsFlagStorage.setFlag(uid, snsId, version), but only if the account is logged in. When there is no version, it calls snsFlagStorage.removeFlag(uid, snsId). A later branch runs setFlag and snsStorage.save together inside one database transaction, and that branch does not check isLogin(). The page scene is switching to snsRelationStorage.getRole(uid, snsId) > 0 as its gate for persisting a group. Other scenes are switching to addRelation, and several already clear through removeRelation. Anything this scene keeps writing to the flag store would be invisible to that gate.

I'll send both flag writes to snsRelationStorage.addRelation with the same uid, snsId and version arguments, and send the clear to removeRelation. The trap is argument order: removeRelation takes (snsId, uid), the reverse of removeFlag, which matches how the comment and feed scenes already call it. Both arguments are probably longs, so a swap would still compile and silently delete nothing. I'm keeping the isLogin guards and the transaction shape as they are. The gap where the transaction branch skips the login check needs its own look rather than being folded in here. The radio write moves from saveRadio to insertRadio. I still need to check that insertRadio replaces an existing row, because the same radio may arrive again.

A test should drive a response that has a version and check that getRole returns it for that uid and snsId. It should then drive one without a version and check that the relation is gone. Running the page scene afterwards should confirm that it now saves the group.